The transport, reader and Bluetooth code is full of stray calls like Objects.toString(x) and HexUtil.toHex(data) whose results are thrown away. They do nothing but build strings and add clutter. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In UsbTransport, the constructor picks the first device from the USB manager. It calls Objects.toString(device), then walks the interfaces looking for class 255. When it finds a match it calls Objects.toString on that interface before assigning usbInterface. Both return values are discarded, so they probably remain from logging that was stripped out. Objects.toString never throws on null and has no side effect beyond calling toString on the argument. Removing the calls therefore leaves the endpoint selection and the "last matching interface wins" behaviour as they are. Once both calls go, the java.util.Objects import is unused and goes too.

The same pattern appears across the codebase, so I am cleaning it up everywhere: in the GATT, bond, reader, session and quality-tracking classes, and wherever HexUtil.toHex is called and its result discarded. I leave the Objects.requireNonNull call in ReaderSession in place, because that one is a real null check. The file in question has no logic of its own worth testing. The existing USB transport behaviour just needs to keep passing.